On the measure screen, the "Compute Parts" dialog's OK button does not work as it should, because its "OK" label is not handed over as the kind of content the button takes. Measuring a tray should end in a working OK button that fills the product editor.

In MeasureScreen3, TextButton gets ComposableSingletonsProductEditorScreenKt4.INSTANCE directly as its content slot. That singleton is the shared "OK" label holder. It probably has a suitable composable invoke(scope, composer, changed), but it does not itself work as the Function3<RowScope, Composer, Integer, Unit> the button expects. So composing the dialog probably fails at the point where the label is drawn. I could change the holder's type, but it is shared with the product editor, so I leave it as it is. Instead I pass a small Function3 lambda that forwards the scope, composer and change mask to INSTANCE.invoke and returns Unit.INSTANCE. The other arguments stay the same: onClick, canCompute as the enabled flag, and the masks 805306368 and 506. I also need to import RowScope for the cast.

The measuredTrayFillsTheEditor test should pin this down. It measures a tray, then types 1 row and 1 column and checks that OK is disabled. It then types 2 rows and 3 columns and taps OK. Finally it checks that the editor shows a bottle separation of 1.333, 2 rows and 3 columns.